When the order details page reloads, for example on return from a screen it opened, the address must show exactly once and reflect current shop data, not be repeated or mixed with stale text. This needs a regression test guarding that behaviour.

The order details fragment fills tvAddress from the order's shipping address. Nothing pins down what a second load does to that view. If the text were built up instead of replaced, a reload could show the address twice, or old and new text side by side. I want a test in OrderScreensTest that places an order with ViewAppRun.placeOrder, opens the details through deliveredOrderDetails, and waits until the address starts with "1 Beach Rd".

To tell a real reload from a stale view, I change the order's city at the shop to "Abu Dhabi" before calling getOrderDetails again. I call it directly instead of navigating away and back, because that is simpler and less flaky. I wait until the text contains "Abu Dhabi" and then assert it equals "1 Beach Rd, Abu Dhabi, Dubai" exactly. A duplicated or concatenated address would fail that exact match. The shop data is probably shared across tests, so I restore the city to "Dubai" in a finally block.